View-scoped presenters and fragments override lifecycle hooks that go by several names: onViewCreated/onDestroyView, onBindView/onUnbindView, onViewDestroyed. Some also reach the view through requireView() or getView(). I want one consistent pair of hooks and one way to access the view, so presenters read alike and are harder to get wrong.

PlayPauseFragment overrides ViewHolderBase.onViewCreated(args) to look up ivPlayControl and playerVideoContent. It overrides ViewHolderBase.onDestroyView() to cancel any pending icon fade and null playIcon. Sibling presenters use the same pattern with different names, onBindView/onUnbindView in StudioEditingPresenter and onViewDestroyed in ExploreSearchController. The base hooks are being unified into initView(args) and releaseView(). This file only needs its two overrides renamed. The bodies stay as they are and already use the receiver's view property.

The rename has to land in every subclass at once. An override of a removed name probably no longer compiles, so nothing could silently stop being called. Other presenters, such as ZenvoRixSearchDelegate and ExploreSearchController, also switch from requireView()/getView() to view. Remaining subclasses still need a look. A test should pin down that initView runs when the view is created. It should also check that releaseView runs before the view goes away, so the icon animation is cancelled and playIcon is cleared.